The toolbar fragment binding calls and overrides data binding base-class methods through short, unclear names (o, t, r, j, l, p) that do not match the library's standard binding API. It also has no way to re-invalidate the binding or set variables. It should use the standard lifecycle methods, including invalidateAll and setVariable, so it behaves like every other generated binding and callers can rely on that API.

Right now the public constructor builds the bindings array with ViewDataBinding.o(root, 3, sViewsWithIds). The private constructor tags the root with t, sets mDirtyFlags to 0x1 under the lock, and calls r. Pending work is cleared in j and reported in l, and field changes go to p(localFieldId, fieldId, variable). None of these names say what they do, and the class offers no override for invalidating everything or for setting a variable. I want the standard entry points. That means building through mapBindings(bindingComponent, root, 3, null, sViewsWithIds), calling setRootTag and requestRebind, and overriding executeBindings, hasPendingBindings and onFieldChange. The argument order of onFieldChange is (localFieldId, variable, fieldId), not p's order, so I have to reorder the parameters, not just rename the method.

This layout declares no variables and observes no fields. So onFieldChange and setVariable both return false. invalidateAll does what the constructor does: it sets the single dirty bit under the lock and calls requestRebind. The same renaming is needed in the other binding classes, such as the intro page, view pager, native ad list, reward dialog and guide fragment, and whatever else extends the base. I should still check that the base class really exposes these names with these signatures. A test should pin down a few things: hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns false for any id.